The `share` and file-opening logic in IntentLauncher is hard to follow because its names do not match what the code does. The mode that sends text is named as if it shared files of the same type, and the mode used for one or many files is named as if it handled only a single file. Local names such as `t`, `cId` and `chunk` tell the reader nothing. I want names that describe the real behaviour, so the next person to touch this code does not misread which branch handles what. Sharing and opening must behave exactly as they do today.

In `share`, the mode picks between two main branches. When `mode==MODE_FILE_SAME_TYPE`, the intent gets the action `strings[23]` and the type `strings[24]`, and `sTxt` goes in as the `strings[19]` extra. That is text sharing, not file sharing. The `MODE_SINGLE` branch handles `len==1` and also the multi-file case, where it works out a common MIME type across `mimes`. Both constant names describe something other than what their branch does. The mode also starts as a bare `0`, even though `MODE_NONE` exists for that purpose.

The fix is to rename the two constants to `MODE_FILES` and `MODE_TEXT` and keep their values at 1 and 2. `MODE_NONE` and `MODE_OTHER` keep their names and values. I could instead restructure `share` into separate text and file methods, which the two branches seem to invite, but that changes control flow I would then have to re-verify. A rename keeps every comparison and assignment identical, so behaviour cannot drift. For the same reason I initialise `mode` with `MODE_NONE` instead of the literal, which is the same value.

I will rename the locals while I am here. In `openUri`, `t` becomes `mimeType`, and `cId` becomes `waitId`. `cId` is a one-element array carrying the id from `WaitHandler.newWaitId()` into `DismissListener` and `WaitHandler.waitFor`. In the common-type loop, `chunk` becomes `mainType`. It holds the part of the MIME type up to and including the slash, and it decides whether files with different subtypes fall back to that main type or to `strings[22]`. The odd `type+=""` after `type = mainType` stays as it is, since this work is about names only.

Every reference to the old constant names has to change with them. I have to check the part of `share` that chooses the text mode when there is more than one parameter. If it refers to the old constant by name, it must use `MODE_TEXT`. If it assigns the literal 2, it already matches, though using the name would read better. It is probably also worth searching the rest of the class for any other use of the old names, since the compiler will flag any I miss.

Tests should show that nothing changed. Sharing one file, several files with the same MIME type, several with the same main type but different subtypes, and several with unrelated types should produce the same action, type and extras as before. The text-sharing path should still send `sTxt` under the same extra key. In `openUri`, a file with an unknown MIME type should still bring up the picker dialog and block until it is dismissed.